The two shape-control panels, circle/hole and infinity, have the same structure: an outer panel, a group of rows shown for both shapes, and a label on the radius bar whose text changes with the shape. Their bindings name these parts differently, so code that shows, hides or relabels one panel cannot be written the same way as for the other. The infinity panel's parts should use the same names as the matching parts of the circle panel. The meaning of the names should not depend on the "U" and "V" letters. No behaviour should change.

InfinityControlsBinding keeps a field for each view in the infinity panel. The outer panel is infinitySettingsLayout. The width, height and radius rows, which are shown for both shapes, are infinityUSettingsLayout. The bottom-radius row, shown only for V, is infinityVSettingsLayout. The radius label, which reads "radius" or "top radius", is infinityRadiusLabel. The U/V names describe a shape option, not what the group holds. That is confusing: the "U" layout is shown for V as well. The circle binding is being moved to container, radiusControls and radiusLabel, so the infinity binding should use the same names for the same roles.

I rename the outer panel to container and the shared rows to radiusControls, matching circle's container and radiusControls. The label becomes radiusLabel. The V-only row has no exact match on the circle side, so I name it after what it holds: bottomRadiusControls. I rename the constructor parameters to match. Their order and types stay the same, so any caller that passes arguments by position keeps working. Only field access by name changes. I keep the checkbox, divider and seekbar fields as they are, because they are specific to each panel and are not part of the shared pattern. I considered a common interface over both bindings. For now I just want the names to line up, so I leave that out.

Every place that reads the old field names has to change with this. JalneTorToggleAction hides the infinity panel through the outer layout, so it moves to container. The code that switches between U and V probably shows and hides the V-only row and rewrites the label text. I still need to look at it and move it to bottomRadiusControls and radiusLabel. I will search the project for every old name so that nothing is missed. The circle binding's callers need the same update for its own renames.

Nothing should behave differently afterwards. The project should compile with no reference to the old names left. A check should confirm that toggling the infinity switch still hides the whole panel. Selecting V should still show the bottom-radius row and set the label to "top radius". Selecting U should hide that row and set the label back to "radius". The width, height and radius rows should stay visible for both shapes.